MultiDelegate is cluttered with noise that hides what it actually does. It has casts that add nothing, a local in the constructor that reads a static field from an unrelated audio class and is never used, a set variable that only aliases another, and a map that is created and thrown away. This makes the class harder to review and keeps a needless dependency on the androidx media library. Please tidy the class so that it reads clearly and drops that dependency. Every code path must behave exactly as it does today: event posting, the font-provider query and close, activity results, WebView statics and the schedule configuration.

MultiDelegate is a single class that switches on `mode` and casts `delegate` to whichever role it plays. That role might be an audio renderer's event dispatcher, a ContentProviderClient, a FragmentRegistry, or a WebView provider factory. The logic is simple, but it is buried. Every audio callback casts `eventDispatcher.target` or `eventHolder.target` to Handler before the null check and the post. `close()` and `queryFontProvider()` cast `delegate` to ContentProviderClient just to compare it with null. `onActivityResult` casts the result of `launchedFragments.pollLast()`. The two WebView getters cast what `castToSuppLibClass` returns.

These casts only do nothing if the declared types already match. So I need to confirm that the `target` fields on EventDispatcher and EventHolder are typed as Handler and that `launchedFragments` is a deque typed to PendingResultInfo. I also need `castToSuppLibClass` to be generic in the class it receives. Where that isn't already true, those declarations have to change alongside this class. Otherwise removing the casts will not compile.

Dropping the cast inside the null checks in `close()` and `queryFontProvider()` is a tiny change in behaviour. Today, a non-null delegate of the wrong type would throw at the check. After the change it throws later, at the real cast. Either way the outcome is a ClassCastException, and the null case is unchanged. In the constructor, `legacyFlag` reads `AudioAttributesCompat.b` and is never used. Its only effect is the static read, which can trigger class initialisation. Nothing here relies on that, but I should check that no other code expects that class to be initialised at this point before I drop the read and the import. Removing it means this class no longer imports anything from androidx.media.

The schedule-config builder is the busiest part. `set2` is just `set1` except when it holds the DEVICE_IDLE set, and it only feeds `configBuilder.flags` and a null check, so I can use `set1` directly. The DEVICE_IDLE flag set is built through a one-element array and a cast to Object[]. I could keep the array, but `Arrays.asList(ScheduleFlag.DEVICE_IDLE)` says the same thing more directly and still ends up as an unmodifiable HashSet-backed set. The bare `new HashMap<>()` just before returning the ScheduleConfig is discarded at once, so I can delete it. The null checks on sets that were just assigned from `Collections.emptySet()` or `unmodifiableSet` are always true. I am leaving them in for now to keep the nesting stable, and I will watch the indentation of that nested block.

I am deliberately not restructuring the mode switches or pulling the repeated "get handler, null check, post" pattern into a helper. That would be a larger change and harder to check for identical behaviour, and the goal here is purely to remove noise. The task constants (1, 0, 2) passed to SinkErrorNotifier, PositionTask, SkipSilenceTask and UnderrunTask must stay exactly as they are.

A test should pin down the schedule config. DEFAULT should get delta 30000 and HIGHEST delta 1000, with empty flags and a max delay of 86400000. VERY_LOW should get delta 86400000 with flags containing only DEVICE_IDLE. A null clock should still fail, and missing priorities should still raise "Not all priorities have been configured". For the audio callbacks, a test should check that a null handler posts nothing and a non-null handler gets a task posted. For the content provider, `queryFontProvider` should return null and `close()` should do nothing when the delegate is null.